Many screens compare the media picker's result code against the bare literal 19901026. That duplication is easy to mistype, hides what the number means, and would break quietly if the picker's code ever changed. Each screen should instead check the picker's own named result code, with no change in behaviour.

In VideoRemoveSubtitlesActivity, onResult finishes the activity when the result code equals 19901026. The same literal shows up in the picker callbacks of VideoPlaybackActivity, VideoFormatActivity, VideoCutActivity, UploadHeadActivity and others. The picker library exposes PickerConfig.RESULT_CODE, and I'm assuming it carries that value; I should confirm that in the library before relying on it. Pointing every comparison at that constant keeps the screens in step with the library. I prefer this to a shared app-level constant, which would just be a second copy of the library's value.

In this file the change is only the import and the comparison, and the finish-on-match behaviour stays the same. Here the code comes back from the selection screen, VideoRemoveSubtitlesSelectActivity, and not straight from the picker. That screen probably forwards the picker's code, which is worth checking. Several comments elsewhere still spell out 19901026 and may need a refresh. A test should confirm that a result with PickerConfig.RESULT_CODE finishes the activity and that any other code does not.